The file manager screen still reaches into the old `common.ResourceUtil` helper for its theme, row text style and attribute colours. Other screens in the app are moving their theme handling into the `app.absence` package. This screen should do the same so that all theming comes from one place. Nothing visible should change: the screen keeps the selected theme, the row text appearance, and the primary and negative text colours it shows today.

Today `FileManagerActivity` imports `common.ResourceUtil` and uses it in three places. In `onCreate` it calls `applyTheme(this)` before `requestWindowFeature` and `setContentView`. In the row builder it calls `setTextAppearance` with `TextAppearance_FileRow` and then `getAttrColor` for `textColorPrimary`. The download-directory row gets its colour from `getAttrColor` with `textColorNegative`. The screen needs nothing else from that helper. The other activities are switching to `app.absence.ThemeHelper`, which now owns theme index, theme style, attribute resolution and small themed dialogs. So this file is one of the callers still tied to the old class.

The change is a straight rename at each call site. `applyTheme` keeps its name, `setTextAppearance` becomes `applyTextStyle`, and `getAttrColor` becomes `resolveColor`. The import changes with them. I could keep `ResourceUtil` as a thin forwarder, but then theming would be split across two classes again, which defeats the point. I'll keep the call order in `onCreate` as it is, because the theme must be set before the content view is inflated. The row code passes `activity` in some calls and `this` in others. Both are the same activity, so I leave those arguments as they are.

I still need to check that `ThemeHelper.applyTheme` picks the same style for the same stored index. Its doc says indices below 4 select the dark theme. I also need to check that `applyTextStyle` and `resolveColor` act like the old methods on every API level the app supports. Any other file still importing `common.ResourceUtil` needs the same change before the old class can go. A useful check is to open the file manager under a dark and a light theme index and confirm that the row colours and the text appearance match what they were before.